The change-log screen test still runs on a plain Application with a hand-built database and Koin setup from a shared test base class. The main screen, video help and family sync tests are moving to the program's own startup wiring. This test should do the same: it should boot the app the way the program does and read from the real database, while still proving that logged edits and deletions appear on the main screen's change-log section. It should also release its screens, database and Koin afterwards, so later tests in the same run start clean.

Today ChangeLogScreenTest extends InMemoryDbTest and forces @Config(application = Application::class). Probably that base builds its own in-memory database and Koin graph. That means the test checks a wiring the shipped app never uses. It also inserts the change-log items with db.nestedTagDao().insert directly on the test thread, which only works if the database allows main-thread queries. The MainActivity controller goes into the opened list, but I still need to look at where that list is ended today.

I want the test to start the app the way the program does. So in a @Before I set up androidx.startup's InitializationProvider through Robolectric.setupContentProvider, with the "${packageName}.androidx-startup" authority. MainScreenTest already does it this way. The database then comes from GlobalContext.get().get(), not from a test-only builder. Dropping the @Config override lets Robolectric use the manifest's application. The program's own database probably rejects queries on the main thread, so I run the insert on a single-thread executor and block on get(). FamilySyncTest does the same with its io helper. I could instead rebind a test database with allowMainThreadQueries, but that would bring back the override I am removing.

Teardown needs care. In an @After I call endScreens(opened) first, so the activities are finished before their dependencies go away. Then I close the database, and only then call stopKoin. If Koin stopped first, the next test's startup could hit a half-torn state, and the database handle would leak across tests. The ordering matches what FamilySyncTest now does. Because this class no longer extends InMemoryDbTest, it has to own db, opened and both lifecycle methods itself. Any other subclasses of InMemoryDbTest still need a look. The assertion stays the same. After navigating to ChangeLogFragment, the collected texts must show the Cash-to-Wallet edit and the Card deletion. This proves the real DAO write reaches the screen through the real wiring.